The superlike skip dialog no longer builds because its body text view is now known by a different ID in the layout, so the generated binding field it uses no longer exists. Update the dialog so it compiles again and still shows or hides that body text as it did before.

The dialog's view setup sets the title from the profile handle. It then puts superlike_skip_body1_them into binding.superlikeSkipBody1. That view is GONE when businessModel.isEnabled() is true and VISIBLE otherwise, and the text is set either way. The body view's ID in the dialog layout has probably changed, so view binding now generates a field named body1, and the old superlikeSkipBody1 reference no longer resolves. The same kind of realignment happens elsewhere: NearbyActivity moves to matchToolbarTitleTextView, and some callers switch between Kotlin property syntax and explicit getters.

I'm only changing which binding field the dialog uses. I'm not renaming the layout ID back, because other code may already depend on the new name. The string resource, the flag check and the comment about text being set while hidden all stay as they are. I still need to check that no other class reads the old field. A test should pin down that the body text is present and hidden when the flag is enabled, and visible when it is not.